The logo-loading code in the match list adapters is harder to read than it needs to be. Each team logo is loaded through a throwaway local that only aliases the view field, so the same view goes by two names. I want this cleaned up to match the other adapters being tidied, with no change in how logos load or clear on recycled rows.

Today, in the match view holder's bind, each non-null logo URL is loaded by first assigning ivHomeLogo (or ivAwayLogo) to a local ImageView, homeIm or awayIm. That local is then used for the Coil loader's context, the request builder's context and the request target. The alias adds nothing. It makes a reader check whether homeIm could differ from ivHomeLogo, and it doesn't. The null branch already uses the field directly to clear the drawable, so the two branches read inconsistently. I'll drop the alias and use the field everywhere in those blocks. GroupedMatchAdapter has the identical pattern, so I'll fix it the same way to keep them in step, alongside the similar tidying in ChannelAdapter and DramaAdapter.

Behaviour must stay identical. The same context feeds both Coil.imageLoader and the ImageRequest.Builder, and the same data and target go into the request, followed by enqueue. The null URL still clears the drawable. If the ImageView import ends up unused afterward, I'll check it. No new test is really needed. An existing bind test, if any, should still confirm that a null logo clears the view and a present one enqueues a request targeting it.